The frame-gap reporting (the no-frame-before-close exception event and the video and audio gap statistics) finishes its event chains with `commit()`. Other reporting code finishes the same kind of chain with `send()`, and some of it still builds events with `addParam` instead of `put`. The reporter's event builder should have one way to add fields and one way to dispatch, and every caller should use it. All three frame-gap events must still go out with the same event types, keys and values, and failures must still be handled as they are now.

Today this collector sends three reporter events. `reportOnClose` runs only when `waitingFirstFrame` is still set and `ReporterAgent.isInitialized()` is true. It builds a type 3 event with `recordDataName` "RtmpUploadEcep", `RTRExcepSubCMD` 98, the media type, room id, anchor id and RTMP URL from `RtmpHolder.getStreamStats()`. The video path builds a type 2 "videoGap" event with the bucketed gap counters, the exit-without-frame flag and timeout, the first-frame time, and the width and height from `RtmpHolder.getVideoConfig()`. The audio path builds a type 2 "audioGap" event and folds everything at or above the 300–400 bucket into `moreThan300`. All three end the chain with `commit()` inside a try that catches `AVReporterException`. The two gap paths also call `reset()` in the catch.

The trouble is the builder's vocabulary. Across the reporting code the chain is sometimes closed with `commit()` and sometimes with `send()`. The floating-window service still adds fields with `addParam`. I am settling the builder on `put(...)` for fields and `send()` for dispatch, and moving every caller to that. `RtmpBitrateControl` gets the same change, and the UI exception report moves from `addParam` to `put`. Here that means the terminal call on each of the three chains becomes `send()`. I should still check the builder class itself so that `send()` really dispatches and also throws `AVReporterException`. If it did not throw it, the existing catch blocks would no longer compile as written.

I could keep `commit()` as an alias for `send()` and leave these callers alone. That would make the change smaller, but it keeps two names for one action, and the point is to have one. I prefer to change the callers. If `commit()` is being dropped from the builder, every remaining use probably has to move in this same change or the build breaks. So I will search the whole project for `.commit()` on reporter events and for `addParam`, not just the files I already know about.

Nothing else in these methods should move. The guard conditions stay as they are. So do the order and names of the keys, including odd ones like `"uin"` being filled from `startTimeMs` and `player_sub_room_id` coming from `userId`. The `timeout` calculation stays, and so do the catch blocks with their `Logger2.error` calls and `reset()`. I am only changing the verb at the end of each chain. I am not reshaping the chains or fixing existing key choices, because the dashboards that consume these records depend on those keys.

Edge cases are mostly about timing. `reportOnClose` must still report nothing once a frame has been sent, and nothing before the agent is initialized. `send()` has to behave the way `commit()` did when the agent is in a bad state, and that still needs a look in the builder. If `send()` throws in more cases than `commit()` did, the gap paths would call `reset()` more often and lose counts. The new `VideoSender` also writes `rtmpUrl` and `startTimeMs` into the stream stats at start, so the values these events read should be unchanged.

A test should pin down three things. First, with a fake or recording reporter, each of the three paths dispatches exactly one event with the expected type and key set. Second, `reportOnClose` stays quiet when `waitingFirstFrame` is false or the agent is not initialized. Third, when dispatch throws `AVReporterException`, the error is logged and the gap counters are reset, so the next report starts from zero.